Calls that report stats through ReportManager do not agree with each other. Some go through `instance.get()`, some through `Companion.getInstance()` or `COMPANION`, and some through `instance.getReporter()`. They also rely on an unresolved local ReportManager. RepostRepository should use the real report_module ReportManager and one uniform way to get it, so that repost events still get reported.

RepostRepository reports a StatEvent through the repost callback in three places. The first is the repost success path. The second is the pure repost path, which also logs the image and page URLs. The third comes right after RxBus posts the event. Each place fetches the manager with `ReportManager.instance.get()`. The class also has no import for the report_module ReportManager, so the name probably resolves to a local placeholder in the package. The same broken access appears across other files with slightly different spellings, which points to the cause: an accessor that does not match the real class.

I will import `hy.sohu.com.report_module.ReportManager` and call `ReportManager.getInstance()` directly, matching the sibling files. Keeping the `instance` field chain is not an option, because it is exactly the thing that fails to line up. The null guard on repostCallback stays, and so do the `getClass()` calls. The logging stays as well. I am also adding imports for androidx LifecycleOwner and ViewModelProvider and for kotlin.Unit, like the other files do. A test should check that each of the three paths calls report once with the callback when one is set, and does not report when it is null.